In the face management screen, the local variable that holds the preview subset of faces is called `nonnull_faces`. The name suggests null filtering, but the list is really the first few faces shown as a preview. This misleads readers and anyone passing it to `HumanDetectAdapter`. Please give it a name that says what it holds, with no change in behavior.

Right now the background block queries faces by event types. If there are more than 3, `nonnull_faces` is set to `faces.subList(0, 3)`. Otherwise it is a new `ArrayList` copy of all of them. No null check happens anywhere, so the name is wrong: the list is just the preview slice that goes to `HumanDetectAdapter` beside the full list. The comment above it already describes it as the preview. I'm renaming it to `previewFaces`, which matches that comment and Java camelCase, unlike the snake_case name. It is final and local, so only four places use it: the two branch assignments, the constructor call, and the `setFaces` call on later resumes.

I'm not changing the subList-versus-copy logic. Making both branches copies might be tidier, but that changes how the preview relates to `faces`. The adapter may depend on that, so it needs its own look and doesn't belong in a rename. Since behavior stays the same, an existing test would still need to show the same cases: 5 faces give 3 preview items, 2 give 2, and 3 exactly take the copy path with 3 items.